The trial balance does not agree whenever ledgers carry opening balances that do not net to zero between them. Each opening balance is a one-sided entry, so the unmatched amount shows up as an unexplained difference between the debit and credit totals. Accountants expect a separate line for the difference in opening balances, placed on the side that brings the totals level. Once that line is there, any difference that remains points to a real posting error. Pressing Enter on that line should not try to open a ledger statement, because the line does not belong to any ledger.

The trial balance goes through the ledger list and adds one row per ledger. Each row puts the closing balance in the debit column when it is positive and in the credit column when it is negative, and adds it to the running dr and cr totals. The labels then show both totals and their difference. Opening balances are posted with their own voucher type, Ledger_New.OPENING, and each has only one side. If the openings do not cancel out, the totals cannot match, and the screen gives no clue about why.

I plan to sum DEBIT minus CREDIT over VIEW_LEDGER_ACCOUNT for the opening voucher type using Db.num. I will round the result to two places with HALF_UP so that floating-point noise does not produce a row of 0.00. If the net is non-zero, I add a row on the opposite side. An excess of debit openings goes into the credit column, and an excess of credit openings goes into the debit column. The same amount is added to cr or dr so the labels include it. I considered correcting each ledger's own row instead. I decided against that, because it would misstate real balances and hide where the gap comes from. A single synthetic row is what a bookkeeper expects to see.

The synthetic row needs an id for column 0. I give it "0". The Enter handler currently opens Ledger_Statement_Monthly for any selected row. It will now read the id first and open the statement only when the id is greater than zero. That keeps the opening-difference row inert, and it keeps the existing behaviour when no row is selected. The handler assumes ts.getLong can parse "0". It probably can, since real ids go through the same path.

A test should set up openings that do not balance. For example, one ledger could open at a debit and nothing would offset it. The test should then check that the row appears on the credit side with that amount, that the debit and credit totals match, and that no row appears when the openings net to zero. Pressing Enter on the row should open nothing.